The SKU and look download-and-apply methods check only the upper bound of the strategy index. A negative index therefore gets past the check and is used to look up a cache strategy, instead of reaching the callback as an unsupported-strategy error. Negative indices should be rejected the same way out-of-range high ones already are, so that callers always get an error through the callback and no crash.

Right now downloadAndApplySkuGuid and downloadAndApplyLookGuid only reject a strategyIndex when it is at or past CacheStrategy.values().length. In that case they post an UnsupportedSkuStrategyRunnable or UnsupportedLookStrategyRunnable to the main thread, and the comment says this reaches the callback as an IllegalArgumentException. A negative index passes the check and goes into CacheStrategy.values()[strategyIndex]. That throws ArrayIndexOutOfBoundsException straight on the caller's thread, so the callback never hears about it. The fix is to add a strategyIndex < 0 condition to the same guard in both methods, so both bad cases follow the existing rejection path. Adding a second error path or clamping the index would hide caller mistakes. Reusing the existing runnables keeps one error shape for every invalid index.

The look method's comment just says "same bound check", so only the SKU comment needs its wording updated to mention negatives. Tests should cover both methods with -1, with values().length, and with the boundaries 0 and length-1. The out-of-range cases should reach the callback as an error, and the boundary cases should still get past the guard. Integer.MIN_VALUE is worth one case too.